Image URLs are built from hardcoded host prefixes written inline at every bitmap load, and the screens disagree on which host and scheme they use. Avatars, certificates and photos should all load from one configured image host, so the host can change in one place.

In HonorRanActivity, the honor list builds each avatar URL by concatenating a hardcoded https prefix with honorRan.getAvatar(), then loads it at 30dp square through bmpManager. Elsewhere the same kind of load uses other literal hosts, some http and some https. MaHonorRanFragment, EvalReployActivity, MapActivity, IdCardActivity, PhotoViewAdapter and others each carry their own prefix. So the same relative avatar path resolves to different servers depending on the screen, and moving storage means hunting down every string.

I'll have every call site use the shared URLs.IMG_HOST from the base http package and import it in each file. I won't add a per-class field or a URL-building helper, because the prefix is the only thing that varies. The null/empty check and the fallback to R.drawable.avatar stay as they are, and so do the sizes. I still need to check that IMG_HOST ends with a slash, because the paths are appended directly. A test should confirm that a known avatar path produces the same URL on every screen.